When a report is written out as a template, table elements lose settings such as their click ranges, and the rest of the formatter cannot read them back from a table. The template output should keep a table's click ranges so that a saved template reproduces the same table behaviour.

TableXElement stores click ranges through setClickRangeAttr, but it offers no way to read them back. Each ClickRangeAttr keeps its row and col names in package-level fields that have no accessors. So code outside the class, the template formatter in particular, cannot find out which ranges are set. The formatter already writes FixedWidths. The test now calls table.setOnClickRange, so the formatter needs to reach this data without poking into the fields. I am adding plain getters: getClickRangeAttr returns the array as stored, and getRow and getCol on the nested class.

The array can be null when no ranges are set, and I state that in the doc comment so that callers skip the attribute rather than fail on it. I return the stored array itself and not a copy, to match how the setter keeps it. The formatter change that writes these ranges out is probably what uses the getters. The formatter test should check that a table with a click range writes those ranges into its template output.